When incoming chat messages reference users whose info is not yet cached, the messages are inserted into the cache immediately while the user lookups are still in flight. As a result, messages can show up without sender names or avatars. Messages should only be inserted once all the user-info requests for that batch have finished, whether they succeed or fail. Separately, resetting the cache leaves the behavior buckets empty and does not reset the highest seen message id, so the cache is not in a clean, usable state afterwards.

Today, when some user ids are missing, the code splits them into chunks of at most 100 and calls fetchChatUsers for each chunk. Then it calls insertMessages(messages, messageId) right away. The fetches go through MessageApi.getChatUserInfosQuiet with a callback, so they are asynchronous. Insertion therefore races ahead of saveChatUsers, and the inserted messages may refer to users the cache does not know yet.

I want insertion to wait until every chunk has answered. I'll count the chunks up front as (missingUserIds.size() + 99) / 100 and put that count in an AtomicInteger. I'll pass the counter, the messages and messageId into fetchChatUsers. Each callback decrements the counter, in onSuccess after saving the users and also in onFailure, and whichever callback brings it to zero calls insertMessages. Counting down in the failure path matters, because otherwise a single failed chunk would drop the messages for good. An atomic counter fits better than chaining the requests one after another. It keeps the fetches parallel, and the callbacks may run on different threads. The branch only runs when missing ids exist, so the count is at least one. The chunk count must match the number of fetchChatUsers calls, which holds for both the loop and the single-call path.

In the reset method, behaviorBuckets is recreated as an array of four nulls. I'll fill each slot with a new BehaviorBucket and reset maxMessageId to 0, so later use after a reset doesn't hit nulls or stale ids. A test should check three things. Messages are not inserted until every chunk's callback has fired. They are still inserted when one chunk fails. After a reset, the buckets are non-null and maxMessageId is 0.